On the health center topic screen, finished like, un-like, save and un-save actions are handled by a separate delayed startup path that duplicates what the regular topic screen does. Both screens should share one way of reacting to these results. When the trial video is showing, the result should update that video and its like control. Otherwise it should update the matching list row. Other classes the screen relies on now expose the paid state and similar values as properties rather than getter calls, so this screen also has to compile against them without changing what it shows.

Today `onViewCreated` posts an `OnViewCreatedDelayed` runnable 100 ms later on the main looper. That runnable starts the observation of feed action results for this fragment. `ActionsResultObserver` already takes an `ObserveActionsRunnable` listener and applies results for `TopicView`. That leaves two parallel ways to do the same thing. The observer reads the current `actionsResult` value rather than its argument, and its pair holds the adapter position and then the status code.

I'll post `ObserveActionsRunnable` here too, so one observer serves both screens. It branches on `listener.isTopicView` and reaches this fragment through `listener.center` for the health-center case. I could keep a second observer class instead, but that would copy the whole status switch. The catch is that the observer lives outside the fragment and needs its state. So `trialVideoObject` and `isTrialVideo` become `internal`, the same as `isTrialVideo` in `TopicView`. I'll also expose the private `getFeedViewModel()` as an internal `feedViewModel` property. `adapter` and `fillLikeValue` are used from the observer as well, so I still need to check that they are visible from there.

Some classes this screen calls are now exposed as Kotlin properties. `TelteriaApplication.isPaid` is read as a property, and other call sites such as the view holders and `TopicView` follow the same pattern. I'm updating the payment-source check and `onFeatureContentClicked` only in syntax. Their conditions stay as they are. There is a bare `TelteriaApplication.isPaid` statement before the zain-iraq check that has no effect. Why it is there is unclear, so I'll keep it as it is.

Edge cases: the observer dereferences `result!!` and `adapter!!`. A successful result that arrives before the adapter exists would throw, and it probably still needs a guard. In the center branch, un-liking a list row also calls `fillLikeValue(false)`, while liking a row only rebinds it. That difference is kept on purpose. A test should post each status with `isTrialVideo` true and then false. It should check that `trialVideoObject` or the adapter item gets the right `likedByMe`/`favoredByMe` value and that `notifyItemChanged` is called for the right position. It should also check that an error result leaves the views unchanged.